The diary info screen for outfit diaries still calls the app's old helpers for logging, toasts, image loading, keyboard hiding, prompt dialogs and dp-to-pixel conversion. The rest of the app is moving off these helpers, and this screen keeps them alive. Move it to the current shared utilities so they can be retired, without changing anything the user sees. The diary image, the activity list row sizes and dividers, the toasts, the "image missing" prompt with its retry, and the save, offline-queue and share flow should all behave as they do today.

Right now `DPDiaryInfoAct` imports `DensityUtil`, `Logger` and `ToastUtil` from the old `util` package. `ToastUtil` covers far more than toasts. It is also used for `getResizedUrl`, `displayImage`, `hideSoftInput` and `showPromptDialog` with its nested `PromptInterface`. `Logger` handles the debug and info traces plus one `debugThrowable` and one `error`, and `DensityUtil.dip2px` sizes the exercise rows. Other screens such as `CYZSOrderDetailActivity`, `GoodsEvaluateActivity` and `CYZSShareViewChooser` are being moved the same way. This class has to follow, or the old classes cannot go.

The mapping follows the pattern used in those screens:
- `DensityUtil.dip2px` becomes `ScreenUtils.dpToPx` from the common module.
- Logging moves to `LogUtil`.
- The toast, image, keyboard and dialog helpers move to `ImageLoadUtils`.

I am using the existing target methods rather than adding shims in the old classes. A delegating shim would keep the old names in use and defeat the purpose. Importing the replacements directly keeps this file like its siblings.

The image block needs a careful look. The resized URL is only logged, and so are both `readPictureDegree` results. Only the original `picUrl` is passed to the loader. So replacing `getResizedUrl` with `buildWebpUrlSized` changes only the logged URL and the path handed to the degree check. It does not change what `dpImage` shows. `displayImage(picUrl, dpImage, null)` becomes `loadImageWithHolder` with the same arguments. I should still confirm that `loadImageWithHolder` treats the null third argument the way the old call did.

The prompt dialog callback now implements `ImageLoadUtils.PromptInterface`. The override methods, including the non-edit-mode branch of `onCancelClick`, stay the same and still run inside `runOnUiThread`.

There are two deliberate changes in log level. The caught exception in `refreshGoodsLink` goes through `LogUtil.error`, which is more visible than the old debug-throwable. The `FileNotFoundException` in the upload path is logged with `LogUtil.warn`, because the failure is already reported through `callback.onError("file not found")`.

`BeautySuitController.getInstance` will take `AppContext.baseContext` instead of `AppContext.instance`. This is probably how the new common-module controllers expect to be fed. I need to check that `baseContext` is already set before this activity's `onCreate` runs. A null there would make the controller singleton fail later, inside `getOpenActivities`. `GoodsDetailController` still receives `AppContext.instance`, in `onCreate` and again in `saveSuitRemote`, so nothing changes there.

The exercise list layout must come out pixel-identical:
- each row is 50dp high with a 20dp left margin;
- each 1dp divider has a 20dp left margin, except after the last row, where it spans the full width.

That holds only if `dpToPx` uses the same rounding as `dip2px`. I should confirm this rather than assume it.

The toasts take no context here ("出错了~", "暂无活动", the save and edit success messages, and the offline-queue message). The order detail screen, by contrast, uses a form of `showToast` that takes a context. I will use whichever form resolves against the current `ImageLoadUtils`.

Testing should cover:
- opening the screen with a missing diary, which should toast and finish before any views are bound;
- editing an existing diary and checking that the original picture is shown;
- opening the activity popup with and without results;
- checking the row and divider geometry;
- saving online, checking the success toast and the result intent;
- forcing error "-2", checking that the diary is queued in pending mode 0 for a new diary and 2 for an edit, with the queued-sync toast;
- forcing an upload with no key or token, checking that the "图片不存在" prompt appears and its buttons still behave as before.

Once every caller is migrated, a build should show that no `util.Logger`, `util.ToastUtil` or `util.DensityUtil` references remain in this file.